ActivityHppDetailBinding and its sibling binding classes call the ViewDataBinding base through an unclear static helper, X, and a constructor whose argument order is reversed. Both should use the base class's usual bind(component, view, layoutId) and (bindingComponent, root, localFieldCount) forms, so the bindings compile and read consistently.

Today the constructor calls super(2, _root, _bindingComponent), putting the local field count first and the binding component last. The static bind(View) first reads DataBinderMapperImpl from c_2.a so the holder class initializes, then calls ViewDataBinding.X(R.layout.activity_hpp_detail, view, null) and casts the result. That order and the name X probably do not match the ViewDataBinding API these classes now compile against. The other bindings, such as ItemUserAccessBranchBinding, PopupNoAccessBinding and ItemTextInfoBinding, need the same fix in both places, so I apply it to all of them.

I reorder the arguments and do not add an adapter that keeps X alive, because a shim would hide the mismatch. The values stay the same: a field count of 2, a null component, the same layout id and the same cast. Only their positions move. Every layout needs a check that no literal ends up in the wrong slot. A test should bind a view inflated from activity_hpp_detail and confirm it returns an ActivityHppDetailBinding with recyclerView, titleText and the other fields set.